In the class timetable screen, a sync that fails or returns nothing still wipes the stored timetable, so the user can lose what they already had. After a sync that works, the list on screen keeps showing old data until the user picks a day again. The timetable should stay on the device when the server gives nothing usable, and the currently selected day should refresh right away when new data arrives. Database cursors and the request writer should also always be closed, so the screen does not leak resources.

Right now, when the sync task finishes, the post-execute handler dismisses the progress dialog and then calls controller.DeleteClasstimetables(0) straight away. Only after that does it check whether the response string is non-empty and parse it. If the connection failed, the response was empty, or the JSON is bad, the old rows are already gone. I'll move the delete so it runs after new JSONArray(s) succeeds. That way an empty or malformed body leaves the table alone, because the length check or the parse stops it before anything is deleted. Emptying the table from inside a catch block would also be an option, but that just brings back the same loss of data.

After the new rows are inserted, the RecyclerView still shows whatever was loaded before. The day spinner's selection listener already knows how to query and fill the list, so I'll call week_days.getOnItemSelectedListener().onItemSelected with the current position rather than copying that query code. That listener skips "Please Select a Day", so a refresh with that entry selected probably does nothing, which is fine. The spinner branch uses a parameterised query. The Monday path around line 107 uses a literal query, and both cursors are closed only when everything before close() runs without error. I'll put both in try/finally blocks. The OutputStreamWriter is flushed but never closed, so I'll close it before reading the response.

The tests should check three things. A failed sync keeps the stored MONDAY row. A successful sync replaces an older MONDAY row with the server's MONDAY and TUESDAY. The first visible row shows the new data with no manual reselection, and picking another day still works.